In the e-paper screen, two pickers misbehave. Choosing a page from the page-list dialog can crash the app if the page-layout view has not been created yet. In the date wheel, pressing OK without scrolling picks whatever date was chosen the last time the wheel was open, not the date the wheel is showing. Both pickers should act on what the user sees and never crash.

In the page-list dialog's callback, once checkedId is 0 or more, the code calls paperLayoutFragment.setViewPagerCurrentIndex without checking it, while paperListFragment already gets a null check. The old comment says this relies on paperLayoutFragment existing already, and that holds only if the layout child has been created. If it has not, this is a NullPointerException. I will guard paperLayoutFragment the same way paperListFragment is guarded, so each child is updated only if it exists. listIndex is still stored in every case, though whether a child created later reads it still needs a look.

The date wheel keeps currentDataIndex in a field that changes only in onSelected. Each time the wheel opens it calls setSeletion(0), but the field keeps its old value. So pressing OK without scrolling uses the previous choice, which is 0 only the first time. I will set currentDataIndex to 0 next to setSeletion(0), so it matches the first entry shown. I am not relying on setSeletion firing onSelected, because the bug suggests it does not. I will also update the comment. Tests should check that a second open followed by OK with no scrolling gives dates[0], and that picking a page before the layout fragment exists does not crash.